Timestamps rendered as fourteen-digit year-to-second strings should always reflect UTC. Today the result may depend on the device or JVM default time zone, so the same instant can produce different strings on different machines. The output must be identical everywhere, and a test should guarantee this.

I want a regression test in CodecTest that calls TimestampFormatter.formatTimestamp with an Instant and checks the compact yyyyMMddHHmmss form. Where the formatter gets its zone still needs a look. If it relies on the default zone, as a SimpleDateFormat or a zone-less pattern would, it quietly shifts the output. The fix I prefer is to give the formatter an explicit UTC zone. Changing the process default instead would leak into everything else that reads it.

The test sets the default to Asia/Tokyo, which is nine hours ahead, and formats 2024-02-29T23:59:59Z. I chose that instant on purpose. A zone leak would roll it past midnight into March, so the date, month and hour would all come out wrong, not just the hour. It also covers the leap day. The test must restore the original default in a finally block so other tests are not affected.